The hotfix file names ("unlock_hotfix_dex", "unlock_hotfix_down", "unlock_hotfix_backup", "unlock_hotfix_temp") are typed as raw strings in several places in this file utility class, and probably elsewhere too. If one copy is mistyped or changed, the code that writes a file and the code that hashes or deletes it silently disagree. Local names such as tpfile, isCover and dis also make the code hard to follow. I want each hotfix file name defined in one place and the locals given clear names. Behaviour must stay exactly the same: same hashed names, same deleted files, same results.

Today getHotfix_Dex_FileName and getHotfix_Down_FileName build their names by MD5-hashing inline literals, "unlock_hotfix_dex" and "unlock_hotfix_down". deleteAllPrivateFile calls ctx.deleteFile with three more literals: the dex, backup and temp names. Any code that writes those private files has to use the exact same strings. Nothing ties them together, so a typo in one spot would only show up at runtime as a missing file or a delete that returns false. The two parent-path getters are fine as they are. They concatenate RelyConfig._HOTFIXFILE_PATH with the MD5 of the package name, and only their local tpfile is poorly named.

RelyConfig already holds the hotfix path, so I will move the file names there as well, as _HOTFIX_DEX_FILENAME, _HOTFIX_DOWN_FILENAME, _HOTFIX_BACKUP_FILENAME and _HOTFIX_TEMP_FILENAME, and reference them from this class. I could add private constants inside this class instead. That would only fix half the problem, because the callers that pass these names into writePrivateFileSwap or open the files still need to agree with the helpers. A single shared definition is the point. I still need to check that RelyConfig really gets these four fields and that their values match the current literals character for character.

That exact match is the main edge case. The dex and down names are stored on disk under MD5(name). If a constant differs even slightly, for example in case or with a trailing space, an installed app looks up a different hash and loses its previously downloaded hotfix. The same goes for deleteAllPrivateFile, which would return false and leave stale files behind. I will keep the log strings in deleteAllPrivateFile unchanged, with their literal names. They are messages only, and changing them gains nothing.

The renames are purely local. tpfile becomes path in the parent-path getters and fileName in the name getters. In writePrivateFileSwap, isCover becomes coverResult, because it holds an int status from writePrivateFileCover compared against 1 and 2, not a boolean. I also fold its declaration into the first assignment instead of initialising it to 0 and then overwriting it. In copyDirFile, dis and disFile become children and child. The null check on inDirFile and the isDirectory check stay as they are, and the recursion and isCopyAllFile bookkeeping are untouched. I will leave the "copy dis file" log text alone. In the replace-string helper, the PrintWriter declaration and construction merge into one statement. None of this changes control flow, return values or exceptions.

The same cleanup applies to the neighbouring utilities so the package reads consistently. In ZipFileUtil, getZipOneFile's parameter and locals get plain names, and decompressionWholeZipFile's misspelled nestFloder becomes nestFolder. In MD5Util, the byte-array overload's parameter becomes bytes. These are signature-compatible for callers, since Java parameter names are not part of the call contract.

A test should pin down that the hashed names do not move. getHotfix_Dex_FileName and getHotfix_Down_FileName should return the MD5 of "unlock_hotfix_dex" and "unlock_hotfix_down" respectively. deleteAllPrivateFile, given private files named exactly "unlock_hotfix_dex", "unlock_hotfix_backup" and "unlock_hotfix_temp", should return true and leave none of them behind. For writePrivateFileSwap, I would cover the branch where the backup step returns 1 and the one where it returns 2, and check that each still returns true only when the temp-to-dex cover succeeds.